The hand-maintained ButterKnife binding classes, such as ImageView_ViewBinding, call the library through single-letter names: classes b and c in package butterknife.b, and methods a, b and c. These names are unclear. A reader cannot tell which call finds a required view, which casts a view, and which finds and casts in one step. They may also not match the ButterKnife API the project builds against. The binding classes should use ButterKnife's published internal API so they compile against the real library and are easy to read. The wiring itself must not change.

Right now the ImageView_ViewBinding constructor imports butterknife.b.b and butterknife.b.c. It calls c.b to look up ic_image_view and c.a to cast it to ZoomImageView, then sets an anonymous b subclass as the click listener. That subclass overrides a(View) to forward the click to target.onClick. The other fields are bound with c.c, one call each: file_size, toolbar, lnr_empty_wrapper (from R.id.lnr_wrapper_empty_screens), ic_empty_image, text_empty_title and text_empty_subtitle. Each call takes the source view, the id, a "field '...'" description and the target class. Nothing in the names says what each call does. I have to infer it from the argument shapes.

The argument shapes line up with ButterKnife's internal Utils and DebouncingOnClickListener. The call that returns a bare View from (source, id, description) is findRequiredView. The one that takes an already-found view plus a class is castView. The one that finds and casts in one step is findRequiredViewAsType. The listener's abstract callback is doClick. So I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, replace each call with its named counterpart, and rename the override to doClick. I keep every id, description string and target class exactly as it is. The combined "field 'ic_image_view' and method 'onClick'" message stays because the view is looked up once and used for both the field and the listener. I am not switching to a generated binding or to manual findViewById. The smallest fix is to keep this file's structure and correct only the names it calls.

Edge cases are few. The fully qualified android.widget.ImageView.class has to stay qualified, because this class is itself named ImageView. The lnr_wrapper_empty_screens to lnr_empty_wrapper pairing must be preserved. Any listener I subclass has to override doClick and not a, or it will not compile.

The same rewrite has to go into every sibling binding that uses the old names, including ActivitiesFragment, KioskActivity and QuizQuestionActivity, and probably others. After that, no butterknife.b import should remain anywhere. I still need to confirm that the ButterKnife version in the build exposes these internal classes. A test should bind a layout containing each id and check that every field is non-null and correctly typed. It should also check that a click on ic_image_view reaches onClick with that view, and that a missing required id fails with the existing description text.